The inflate helpers of `DialogPvpRoomCreateBinding` rely on a `ViewDataBinding` entry point that the data binding library in use probably no longer offers or now flags as deprecated, so the build breaks or warns. The dialog layout `dialog_pvp_room_create` must still inflate with the same parent and attach behaviour.

Both overloads that take a binding component hand off to the static `ViewDataBinding.inflate` with the `R.layout.dialog_pvp_room_create` id. The first passes a null parent and false for attaching, with a comment that the dialog places the root. The second passes the caller's root and `attachToRoot` straight through. The library's public static `inflate` on `ViewDataBinding` is probably deprecated or hidden in the version we compile against. Its replacement is probably `inflateInternal`, which takes the same arguments.

I'll swap the call in both places and leave the arguments as they are, so the null-parent case and the caller-controlled attach case keep their current meaning. I could route through `DataBindingUtil.inflate` instead. But that returns a generic binding and would change the call shape for no gain, so the one-to-one replacement is simpler. The `bind` methods and the overloads without a component probably need no change, though I should check them for the same deprecated call. A test should inflate with a null parent and with a real parent, for both attach values. It should confirm the root's parent and the returned binding type, and that the module compiles cleanly against the current library.